The hand-written GraphQL mutation classes, DeleteSavedCardMutation among them, still target the old Apollo API package and member names. Some sibling mutations even implement interfaces with unclear short names. All of them need to compile against the apollo3 runtime the app is moving to, so they can be executed through the current client. Their operation IDs, documents, variable serialization and response adapters must stay exactly as they are.

DeleteSavedCardMutation currently imports Adapter, CustomScalarAdapters, Mutation, StringAdapter, JsonWriter and obj from com.apollographql.apollo.api. It exposes its persisted hash through operationId() and writes cardId with StringAdapter.toJson. The apollo3 Mutation interface probably expects id() instead and also requires a rootField() returning a CompiledField, so the class probably won't compile as an apollo3 operation until both are supplied. I'll repoint the imports to com.apollographql.apollo3.api and rename operationId to id, leaving the hash string untouched. I'll add a rootField built with CompiledField.Builder("data", ObjectType.Builder("Mutation").build()). The comment explains that the operation name deleteSavedCard differs from the root field removeCardFromUser, and that stays accurate; the adapter still deserializes that field through RemoveCardFromUserAdapter.obj(false).

I'm only declaring a minimal "data" root typed as Mutation rather than a full compiled selection tree. These classes are hand-maintained, and a plain network round trip probably doesn't need field-level selections, though normalized caching would, and that still needs a look. The same edit goes into ApplyCouponToCart, RemoveCouponFromCart and UpdateCartGreenOption. PlaceOrderMutation and ChangeEmailMutation need more: their short-named methods become adapter, serializeVariables, document and id. A test should check that id(), document() and the serialized variable JSON are unchanged for each class.